The helper that writes a layout node's measure policy, composition locals and modifier has an opaque one-letter name, `U`, so every composable's node-setup block is hard to read. It should have a name that says it assigns a value, and every caller should use it consistently.

In ButtonLabel, as in the other composables, the node setup calls `S.d_2.U(composer, value, D0.i_2.x)` three times. The three values are the measure policy, the locals and the materialized modifier. Between those calls, the compound key is written only when inserting or when `composer.G()` differs. Nothing about `U` says it applies a value through a setter. Its sibling `w` has the same problem and is really a collect-as-state helper, so I'm renaming `U` to `set` and `w` to `collectAsState` together.

This is purely a rename. Arguments, argument order and the setter constants `D0.i_2.e`, `d` and `c` stay the same. The guarded compound-key branch through `A2_2.q` is left alone. I'd rather rename the helper than inline it at each call site, because the helper keeps the setup blocks short and identical.

Every caller across the project has to switch at the same time, or the build breaks. Other callers probably exist beyond the files I've listed, so I'll search for them. Behaviour doesn't change, so compiling plus the existing UI tests should be enough.